Tapping a recommended anchor's row on the homepage does nothing today. It only shows the name and watcher count and auto-plays the stream. Users expect a tap to open that anchor's room, and without that they cannot enter a room from the popular list.

RecommendAnchorView currently builds its play container, name and watcher views and has no click handling at all, so a tap on the row goes nowhere. The anchor's AnchorData already carries what is needed to navigate: an id and, sometimes, a jumpUrl. Rather than starting the room activity directly from the view, I want to route the tap through AppRuntime.getTNowHandler(), so the existing scheme handling decides where tnow:// links lead. When jumpUrl is empty, I'll fall back to "tnow://openpage/anchor?roomid=" plus the anchor id. TextUtils.isEmpty covers both a null and an empty jumpUrl. The listener reads anchorData at click time, so it probably picks up whatever data was last bound. I should check that anchorData can't still be null when a tap arrives before binding.

The test should start the main screen with a stubbed recommend reply holding rooms 20001 and 20002. It should click the first recommend_anchor_view and assert that RoomActivity is launched with room_id 20001. That pins down both the fallback link and the handler's routing.